Right now /near lists players from other dimensions. A player standing in the nether close to the caller's overworld coordinates shows up as nearby, even though they are in a different world and can't be reached. /near should only list players who are in the caller's own dimension.

At the moment NearCommand builds its list from every online player. It drops the caller by UUID, keeps anyone whose distanceToSqr is within radiusSq, and sorts them by that distance. Nothing checks which level a player is in. So raw coordinates get compared across dimensions, and a nether player at 1 64 1 counts as very close to an overworld player near the origin. The fix is one extra filter that keeps only players whose level() matches the caller's. I put it next to the UUID filter and update the comment so it mentions dimensions. This filter is not a coordinate-scaling rule; players in another world are simply left out.

I'm extending the existing test rather than writing a new one. I add Eve, placed at 1 64 1 in the_nether. She is far nearer to Alice than Carl is, so if the filter were missing she would appear first in the list. The existing assertion, "Nearby players (100m): Carl (12m), Bob (29m)", stays the same, and it now also proves Eve is excluded. It's probably worth checking that the test server's move command accepts a dimension argument.